The RPC object provider can only hand out system, house, quick actions, image store and Pyng objects. Climate, lights, shades, media (general, rooms and sources), media presets, scenes and pool/spa have no way to be obtained for the API version a Pyng reports. So callers cannot reach those domains through the same version-gated path the other domains use. Each of these domains should be obtainable for a given RPC API version, just like the existing ones. That way the feature code for climate, lighting, shades, media, scenes and pools can go through one consistent, version-aware entry point.

Today the RpcObjectProvider interface declares getters keyed on RpcApiVersion for system, house, quick actions, Pyng and, judging by its imports, image store. Each returns a nullable IRpc type. The implementation picks a concrete object by comparing the reported version against RpcApiVersions constants. It returns null when the version is -1 and raises an error when Pyng's version is too low. Climate, lights, shades, media, media rooms, media sources, media presets, scenes and pool/spa have no getter at all. ApiVersionProvider therefore has nothing to resolve when it wants to offer query and action wrappers for those domains.

I add one getter per missing domain to the interface, each taking RpcApiVersion and returning a nullable object. That keeps the pattern the existing getters set. I could instead fold the media pieces into a single media getter or return one aggregate object, but that would break the one-domain-per-getter shape. ApiVersionProviderImpl relies on that shape through its withSingleRpcApi-style plumbing. Nullability stays too, because the implementation returns null for the -1 version case.

One wrinkle is that IRpcMedia and IRpcMediaSources are imported from the media v2 package while IRpcMediaRooms comes from v4. That mismatch invites confusion, so I note it in a short comment on the media getters rather than renaming anything. The implementation is constructor-injected with several versions of some domains: media two and six, sources two and six, rooms three and four, scenes and shades one and two. The getters must choose among these by version. Single-version domains such as climate and lights follow the simple three-branch form.

Everything that implements RpcObjectProvider has to change too. That means RpcObjectProviderImpl, whatever DI wiring builds it with the new constructor parameters, and any fakes used in tests. Those still need a look. ApiVersionProvider and its impl gain matching withRpc* pairs. Tests should pin down, for each new getter, which object comes back at each version threshold. They should also check that -1 yields null and that a too-low version throws with the domain-specific message. For the multi-version domains, the boundaries between versions matter most.